Component group filtering on the server matches too loosely. When the outdated-component list is built for a client group, a component whose COMPONENT_GROUPS entry only contains the group name as part of a longer name is still offered to that group. For example, a group called "SALES" would match a listed "PRESALES". Clients then get components meant for other groups. Membership should be an exact match against the names in the list, which are separated by blanks or commas. These lookups should also be safe to call from several threads.

Both getOutdatedComponentList overloads, the PropertyDB one and the ComponentVersion one, decide group membership with groupList.indexOf(group) == -1. The existing comment even admits this is a substring test, so a group name that appears inside another listed name counts as a member. A component that has no COMPONENT_GROUPS stays open to every group, and I want to keep that. What has to change is the case where a list is present: the group must equal one of its entries. The client-side download path in ComponentMgr has the same indexOf check. I am adding a package-level static isInGroupList there that tokenizes on blanks and commas and compares each token with equals. ServerComponentMgr extends ComponentMgr, so both overloads can call it directly and the three call sites agree.

Splitting on a regex or doing a hand-written check for word boundaries would also work. A tokenizer on " ," is simpler, though, and it treats repeated separators and mixed comma/space lists the same. The match stays case-sensitive, as indexOf was. The null and empty group defaulting to CLIENT happens before the check and is unchanged.

I am also marking getClientComponentsVersion and both getOutdatedComponentList overloads synchronized. Whatever updates m_version or the component tables should probably hold the same lock, and that still needs a look. Tests should pin down that "SALES" no longer matches "PRESALES", that "A, B" and "A B" both match "B", that a component without COMPONENT_GROUPS is still listed for any group, and that an exact single-name list still matches.